In the home news tab, scrolling down to load more news keeps asking the server for the same batch. Every load-more request is keyed on the first item of the list that was loaded when the tab opened, not on the newest item, so users see repeated items and never reach older news. Paging should carry on from the last item already shown. The fragment also calls the recycler, banner adapter and image loading through short, unclear method names and wrapper classes, which makes this kind of bug hard to spot. It should use the libraries' descriptive APIs instead.

Right now `loadMore` runs `InstallerApi.getNewsList` on the IO dispatcher and passes `initListData!!.first().id`. `initListData` is the list the fragment starts with, and nothing updates it once further pages arrive. So every load-more sends the id of the very first news item, the server probably returns the same page each time, and `adapter.addData(moreData)` appends that page to the end again. The comment above the call admits as much, noting that the key is the first item of the initial list rather than the last one loaded.

The fix has two parts that depend on each other. The request has to use the last item, not the first. And whatever holds the key has to grow as pages arrive, because keying on `initListData!!.last().id` alone would only fix the second request and then repeat that one. After a successful append I set `initListData = initListData!! + moreData`, so the next `last()` is the newest item on screen. The code suggests another route: read the last item out of the adapter's own data. I'd rather keep the key in the fragment's list, since the adapter is fetched through the recycler's wrapping adapter and may be null when the view is gone. I need to check that `initListData` is a `var` and that nothing else reads it expecting only the first page.

Edge cases. A response with no list goes down the `notifyDataSetChanged` branch and appends nothing. The key must not move in that case, and it doesn't, because the concatenation only happens in the else branch. If the view or adapter is already gone, the coroutine returns early and the key is not extended. That is acceptable, since nothing was shown. The `!!` and `last()` still assume the initial list was set and is non-empty. I'm leaving that assumption as it is and updating the comment so it describes the new keying. The `page` value passed to the load-more callback stays unused here, and I keep it that way.

The rest of the work is naming. Single-letter calls on `XRecyclerView` (`A`, `w`, `v`, `z`, `m`, `g`) and the listener type `f_2` with `a`/`b` get the readable library API: `verticalLayoutManager`, `setPage`, `setOnRefreshAndLoadMoreListener` with `onRefresh`/`onLoadMore`, `useDefLoadMoreView`, `addHeaderView`, and the inner `adapter`. `setData` on our list adapter becomes `replaceData`. The banner adapter moves to zhpan's `BaseBannerAdapter` with `getLayoutId`, `createViewHolder` and `bindData`, and the holder extends `BaseViewHolder`. The `ImageLoader` wrapper gives way to Glide directly. `BaseRecyclerAdapter` now comes from `app.base`.

Other fragments that use the same recycler API (the game and rank screens, for example) need the same renames in this change, or the build breaks once the old names disappear. Whether `BaseRecyclerAdapter` in its new package still exposes `replaceData` and `addData` with the signatures used here still needs a look.

A test should pin down the paging key. Given an initial list, a first load-more should request with the id of its last item. After that page is appended, the next request should use the last id of the page just received. An empty page should leave the next key unchanged and append nothing. A detached view should leave both the adapter and the key alone.